When the graph view is zoomed out, dragging an actor past the top or left edge does not land it at 0. The drag offset is in screen pixels and the actor's location is in layout units, so the clamp is miscalculated. Actors should snap exactly to 0 at any zoom level.

In the drag handler, the offsets mx and my are pointer deltas in pixels. The clamp compares loc.x + mx with 0 and pins mx to -loc.x. That mixes pixels with the unscaled original location and only works at scale 1.0. Zoomed out, the pinned pixel offset is scaled again in moveSelection, so the actor stops at the wrong place. The fix is to compare loc.x + scale(mx), and to pin mx to the start location converted to pixels, (loc.x + .5) * -scale. The half unit matters because scale() probably truncates, and without it a zoomed offset can come back one unit short of 0. The same goes for y.

While there, the extent update in the move code computes the upper bound from info.x, but it should use originalLocation, the start location it already uses. The test zooms out by pressing minus several times, grabs actor C at half its coordinates, and checks that both a drag to just inside the top-left corner and a drag past it leave it at exactly (0, 0).